The article sync no longer builds against the updated cloud client: the calls that link a cloud article to a local one, and that mark a cloud article as edited, pass ids in a form the client's methods no longer accept. Article linking and edit-marking should keep working as before.

In the article sync, the remote link call to JalralioEA.jalralioEA.vincular passes the local id already converted with longValue(), but passes artNub.getArtId() as is. The marcarEditado call after a successful local save also passes artNub.getArtId() unconverted. The client-side methods now take long-typed ids, and the cloud article's id getter probably returns another boxed type, so these calls no longer compile. The same mismatch exists in the client and unit sync code (vincular, marcarEditado, crearCliente, crearUnidad), so those files need the same fix.

I'll convert at each call site with longValue(), as the local id already does, and leave JalralioEA's signatures as they are. The rest of the flow stays the same: the local NubeId is still written only when vincular returns true, and marcarEditado still runs only after the local save succeeds. One edge case: longValue() throws if the cloud id is null. I expect a cloud item always has an id at this point, but that still needs a check. A test should confirm that linking and edit-marking send the right ids.